The ad banner on the rate-app screen is built from unclear short-named classes and methods (d_2, a_2, a()) instead of the readable AdMob API. That makes it hard to maintain and out of step with the other screens. It should use the standard request builder and load call.

Right now RateApp builds its banner request with `new d_2.a_2().a()` and hands it to `adView.a(adRequest)`. The request type comes from an import of `b.c.b.a.a.d_2`, while the view itself is already `com.google.android.gms.ads.AdView`. The names are unclear, and reading them as builder/build/loadAd is only inference. The same pattern appears in DrawActivity, ActivityQuotesPager and FragmentActivity, and I'm moving all of them to the named AdMob API together. RateApp should match so the project depends on one consistent API surface.

The fix is small. I'll swap the import for `com.google.android.gms.ads.AdRequest`, build with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`. The behaviour I expect is the same as before: a plain request with no test devices and the same Log.d line. This screen has no interstitial, so nothing else here needs to change. I should check that the AdMob dependency really provides these classes. A quick check is that RateApp compiles and the banner still loads when the screen opens.